On the connection detail screen in the Leipzig app, the action bar has no entries for the route. Users cannot save the connection they are looking at as a favourite, and they cannot jump from it to the tickets that fit it. The screen should offer both. A favourite toggle should show its state through its icon, add the route's start and destination to the region's favourites, and remove the route again on a second tap. A ticket entry should open the product list for the connection's fare zones, with the connection as the retail channel. This ties the journey result to saving and buying.

The detail screen, LMConnectionDetailActivity, hosts ConnectionDetailFragment, and the fragment's onAttach only checks that the host activity implements its callback interface. The fragment never says it wants to add to the options menu, so Android never calls its onCreateOptionsMenu or onOptionsItemSelected. That probably explains why the action bar stays empty even though the project has menu ids such as menu_ticket and menu_favourite and the drawables ab_favorit and ab_favorit_aktiv.

The smallest fix is a call to setHasOptionsMenu(true) in onAttach. The fragment holds the connection, so it knows the start and end points and the zones, and it is the right place to build the favourite shortcut and the ticket intent. The other option is to add the menu to the activity, but then the activity would have to ask the fragment for its data. That duplicates state the fragment already owns. I still need to check that the fragment's menu callbacks inflate the right resource, keep the favourite icon in step with the database, and start ProductListActivity with the url and retailChannel extras. If any of that is missing, it has to be written in the fragment.

Edge cases come mostly from the favourite toggle. Its icon has to match the stored state when the menu is prepared, not just after a tap. Otherwise a route that was already saved would show the empty star. The shortcut also has to be stored under the current region's short name, because FavoriteDBHelper.getFavorites filters by it. A second tap must delete the stored entry, not add a copy. The ticket url has to carry the zone list. For the test connection that list is a single zone, 110.

For the test I use the existing openDetail helper and drive the menu the way the framework would. I build a RoboMenu on the activity and call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. This goes through FragmentActivity's dispatch, so the test also proves that the fragment takes part in the menu. Calling the fragment directly would miss a forgotten setHasOptionsMenu.

The test checks several things. The ticket item is visible. Before any tap, the favourite icon comes from ab_favorit, which I read with shadowOf(icon).getCreatedFromResId(). One onMenuItemSelected on the favourite item leaves exactly one favourite for the region. Its equivalent object is a list whose first and second points are named "Leipzig, Goerdelerring" and "Karl-Liebknecht-Straße 100, Leipzig". The icon is now ab_favorit_aktiv. A second selection leaves zero favourites. The test builds a new FavoriteDBHelper each time, so it reads what was persisted and not a cached copy.

For the tickets, the test selects menu_ticket and takes the next started intent with nextStarted. It checks three things: the component is ProductListActivity, the url extra ends with "/modules/payment/ticketlist?zones=110", and retailChannel is "CONNECTION". Matching only the end of the url keeps the test free of any base host. The new imports bring in shadowOf, MenuItem, Window, RoboMenu, BaseShortCut, FavoriteDBHelper and ProductListActivity.